DidiViewModel no longer compiles against the rest of the project. SceneCodes has moved out of the app.api package into its own scene package. The preference key constants in PrefKeys have been renamed from upper-case snake style (DIDI_KEY, DIDI_COUNT_KEY) to camel-case names. This class still points at the old package and the old names, so the module fails to build. It needs to follow the new locations and names while keeping its behaviour: the one-hour throttle after a successful send, the saved last-success time, and the send-attempt counter that is capped.

Right now DidiViewModel imports SceneCodes from app.api. It reads and writes its persisted state through PrefKeys.DIDI_KEY and PrefKeys.DIDI_COUNT_KEY. Before each send it increments a counter stored under the count key. The increment only happens while the counter is below Integer.MAX_VALUE, so it cannot overflow. When the result is successful, onSyncResult stores the current time both in lastSuccessTime and under the success key. The check path prefers the in-memory lastSuccessTime and otherwise falls back to the stored long, which defaults to 0L. It then skips the request if less than 3600000L ms have passed. Since SceneCodes has moved and the PrefKeys fields have new names, every one of these references now breaks the build.

The fix is purely mechanical. I switch the import to scene.SceneCodes and replace each use of DIDI_KEY with didiKey and DIDI_COUNT_KEY with didiCountKey. I also update the comments that name the key, so they don't refer to a constant that no longer exists. I do not add aliases under the old names in PrefKeys. That would keep two spellings alive and hide any other callers that still need to move. The logic stays exactly as it is: same defaults, same cap check, same one-hour comparison, same order of in-memory versus stored value.

One thing I need to confirm elsewhere is that the renamed constants keep the same underlying string values. If they don't, existing installs would lose their stored success time and counter, and the throttle would reset. I should also search the project for any other users of the old SceneCodes package or the old key names. A test should check that after a successful result the stored value under didiKey equals lastSuccessTime, that a call inside the hour is skipped, and that the counter increments and stops at Integer.MAX_VALUE.